When a "load more" request for the home screen's hot list fails, for example on a network error, pulling again should fetch that same page. Today nothing checks this, and the paging may move past the page that failed, so those articles are skipped. The same should hold for the class article screen and the search results, which page the same way. The detail screen's like and collect buttons should also do nothing before the details have arrived. I want these cases covered by tests so the behaviour stays fixed.

The home fragment test has one paging case, refreshAndLoadMoreActOnTheSelectedTabsList. It registers an account, reads the hot feed's total from article/hot with per_page 1, and stores articles in class 3 until there are at least 17. That is more than one page. Then it checks refresh and load-more on the hot and newest tabs. No test covers a load-more that fails. If the fragment advances its page counter before the response arrives, or leaves it advanced after an error, the next pull asks for page 3 and page 2 is lost. The paging code for the hot list still needs a look, and whatever fix it needs goes alongside this test.

I need the same seeding for a second test, so I'm moving it into a static helper, atLeast17Articles(phone). It takes a separate phone number so each test uses its own account, and it returns the total so the existing test can keep its `all` value. The new test first asks the backend for page 2 with per_page 15 and reads the id of that page's first article. It then opens home and points EasyHttp's base URL at a local port where nothing listens, so the request fails. After that it triggers autoLoadMore. I can't rely on a toast here, so I watch the load-more footer, the refresh layout's last child, until it is GONE. Then I restore the base URL and pull again. The list should grow past 15, and item 15 should be that page-2 id. That pins the exact page, not just any growth.

A few edge cases matter. autoLoadMore returns false if the layout is busy or load-more is disabled, so I assert it is true both times. The second assertion also shows the failure has not shut off load-more. I restore the base URL before the second pull, because otherwise the second pull would fail too.

The class-article, search and detail-web tests get matching failure cases, and the class and search tests get their own helpers extracted in the same way. The class test also covers an answer that is not a list, which should end the refresh with the empty view. The search test covers a search from history after the end footer, which should load more again. The detail test checks that like and collect send nothing when the details failed to load. The screens' paging code likely needs the matching fixes.